The layout code in this screen's composables, like the code in several sibling screens, calls composer helpers under names that are unclear or that differ from screen to screen. One opaque call creates a node when inserting, and the key-hash write goes under names like updateKeyHash, updateCompositeKeyHash or applyKeyHash depending on the file. Each call site should use one consistent, descriptive name, so that readers can follow the node-emission sequence and the screens read alike.

In the trips history details screen, each layout node is emitted the same way. The code starts a reusable node. If composerImpl.getInserting() is true it calls composerImpl.y(factory), and otherwise composerImpl.useNode(). It then applies the measure policy and the locals through h1_2.a. When inserting, or when the remembered value differs from the key hash, it calls HashingKt.updateKeyHash. The name y tells a reader nothing, even though the branch plainly builds the node from the factory. The key-hash helper is also named differently across files: updateKeyHash here, updateCompositeKeyHash in the lift map view, applyKeyHash in the email input.

I'm renaming y to createNode and the key-hash helper to emitKeyedGroup at both emission sites in this file, the outer block and the nested column. The other screens get the same names so that one vocabulary applies everywhere. The declarations on the composer and in HashingKt have to carry the new names, and any remaining caller of the old names has to move too, or the build breaks. That probably means the files not listed here as well. I'm leaving h1_2.a and the other opaque helpers alone, apart from composerImpl.C, which becomes consume in the legal screen. Renaming them belongs in a separate pass.

Behaviour must not change. The guard stays the same: write when inserting or when the remembered value differs. The arguments keep their order, keyHash, composerImpl, keyHash, setter. Compiling the project is the main check. A composition test should then show that a first composition creates the nodes, that recomposition reuses them, and that an unchanged key hash triggers no extra write.